The static field in DependenciesClosure is named contentSignature, but the method that returns it is getContentHash. The mismatch makes the class confusing to read and search. The field should carry the same name as the concept it represents, with no change in behaviour.

DependenciesClosure holds a private static final String called contentSignature, set to a fixed hex value. Its only exposed use is getContentHash, which returns it unchanged. The value is the content hash in everything but name, and anyone grepping for "contentHash" finds the accessor but not the field behind it. Renaming the field to contentHash lines the two up. The other choice the code suggests is renaming the method instead, but getContentHash is a public method on a class that implements ScriptOrigin, so callers probably depend on that name.

The field is private, so the rename stays inside this class. I'll still check the rest of the file for other references to contentSignature, such as reflection or string lookups, before I rename it. The stored value and the method's return must stay exactly the same. A test only needs to assert that getContentHash still returns the same string.